The Robolectric tests in the reader, bookshelf, account and web areas each carry their own copy of a `waitFor` polling helper, and the copies have drifted. Some advance the main looper's clock and some do not, and their failure messages differ. We want one shared helper with a single set of semantics, so all suites wait the same way and fail the same way.

`ReaderTestBase.waitFor` loops while the condition is false and time remains, calling `idleFor(50ms)` on the main looper each pass. At the end it makes a bare `assertTrue` with no message. The shelf copy does the same idling but asserts "timed out" inside the loop. The account and web copies call plain `idle()`, so the looper clock never moves, and the account one idles before its first check. Animations or delayed posts may therefore settle in one suite and stall in another. I plan to keep one public static `waitFor` beside the other shared helpers like `await` in `StubServerRule`. It idles for 50 ms per pass and fails with "timed out" after 10 s, since those are the more capable semantics. A per-package utility would just reproduce the drift.

Every caller then switches to a static import of the shared helper. The stale imports of `Looper`, `BooleanSupplier`, `Duration` and `assertTrue` are dropped where nothing else uses them. The account and web tests now get a moving clock, which could change timing-sensitive expectations, so I need to run those suites. The reader tests now fail with a message at the deadline instead of making one last check.